Three bugs need fixing on the address book tag detail screen. Date calculations can land on the wrong day when the device is not in GMT+8. Contacts already in the tag list get added again when their relationship is blank or "-1". Rows for contacts without a photo keep showing another contact's avatar after scrolling. Each should show correct, unique, matching data.

Three separate problems sit in this activity. In the date logic, format2 is forced to GMT+08:00, but calendar2 comes from Calendar.getInstance() and keeps the device's default zone. Any date parsed or formatted with format2 and then moved through calendar2 can be off by a day. Giving calendar2 the formatter's zone keeps them consistent. I prefer that to dropping the GMT+8 forcing, because the rest of the comparison probably relies on it. In the duplicate filter, && binds tighter than ||. So the check reads as "not contained and relationship null", or blank, or "-1". Blank or "-1" relationships skip the contains check and get added again. Putting parentheses around the three relationship tests restores the intended meaning.

In the adapter, getView reuses holders. When cv.getPhoto() is blank, nothing touches holder.photoView, so the recycled view keeps the previous bitmap. Worse, a pending load for the old URL could still land on it. I should cancel the image loader's task for that view and set the placeholder drawable. A test should check that a contact already in tagBooks is never added twice, and that a photoless row shows the placeholder after recycling.